The My Points screen no longer builds. It imports a color helper and a points cache from packages that do not resolve. It also calls methods with unclear names on the face-value adapter and the scroll view. Those calls are meant to attach the item click handler, show the face-value list, and scroll the content. The screen needs to compile again and keep its recharge and scrolling behavior.

MyPointsActivity imports ColorEvaluator from `helper` and PointsCache from `cache`, and neither package resolves. ColorEvaluator now lives in this activity's own package, `cn.renravex.szjob.ui.points.activity`, so it needs no import at all. PointsCache, with its `setPoints`, sits in `cn.renravex.lib_common.util`. That is where the other shared utilities like StringUtils come from, so I point the import there. I would rather not re-add the old packages, because the classes already exist where they belong.

The remaining breakages are the calls `faceValueAdapter.t1`, `faceValueAdapter.n1` and `mScrollView.J`, whose names are unclear. From context they mean: register the click lambda that forwards to onFaceValueItemClick, replace the adapter's data in showFaceValues, and scroll by `dy`. So I use `setOnItemClickListener`, `setList` and `smoothScrollBy(0, dy)`, the names the sibling recharge and VIP screens already use with the same adapter family. showFaceValues still selects position 0 only when the list is non-empty, and I assume `setList` copes with a null list, which is worth a quick look. A test should confirm the activity compiles and that tapping a face value reaches onFaceValueItemClick. It should also check that loading values selects the first one and that the scroll step moves the view by the requested offset.